In the change-password dialog of the personal info screen, the three fields (current password, new password, confirm new password) do not reliably mask what the user types, and the new and confirm fields show their text in the clear. Separately, the profile update treats any server reply except "205" as success, so refusals are reported as successful. All three fields should be masked, and only a real success should be reported as one.

Today the dialog builds three EditText views. The first, inputServer, sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits, so Android probably doesn't treat it as a text password and the password transformation may never be applied. The other two, inputServer2 and inputServer3, set no input type at all and are plain text. I'll give all three TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the usual way to get masked text. I could call setTransformationMethod directly instead, but the input type also tells the keyboard it is a password field. The companion test asserts that each of the three children has a PasswordTransformationMethod after its text is set, and setting the input type should satisfy that.

On the response side, after the branch that returns early, the code falls through to the success toast for any code that isn't "205". I'll accept only "200". Any other code shows a centered "修改个人资料失败" toast on the UI thread and returns. This stays narrow and makes no guesses about what other status codes mean. Two things still need a look: whether responseCode can be null here, since equals is called on it, and whether the server ever sends success as a code other than "200".